The hyperlink test for secure links checks the saved editor content through whichever editor currently has focus. That depends on focus timing, so the test can check the wrong editor or find none and fail at random. It should check the editor that actually holds the inserted link.

Right now the test inserts the "Bank" label and then reads CanvasPanel.focusedEditor into a local before asserting on the EDT that its content contains the https address. That static field reflects focus, which is set asynchronously. It may still be null or point at another editor when the test reads it, or the focus may change before the assertion runs. So the check is racy. insertLabel already returns the LinkLabel, so the label itself is the reliable anchor.

I'll keep the returned label and, inside the onEdt block, find its enclosing EditorBox with SwingUtilities.getAncestorOfClass, then assert on that box's getEditorContent. Looking up the ancestor on the EDT keeps the Swing access on the right thread. If the label isn't inside an EditorBox, the cast yields null and the test fails with a clear exception rather than passing by accident. The rest of the test, the ftp "Notes" label and the status check, stays as it is.